Some service wrappers run the watchdog by starting its main entry point inside their own JVM, then later calling the same entry point with a "stop" argument to shut it down. Only the SIGTERM path is tested today, so nothing confirms that this in-process stop works cleanly. The goal is a guarantee that, when stopped this way, the JVM exits by itself with status 0 and the log records "Watchdog Service stopped" exactly once, with no hang and no duplicate shutdown message. This matters because the wrapper relies on the process ending cleanly.

The existing test builds a java command line from java.home and java.class.path, starts Main as a separate process in the temp agent folder, waits for "started" in log/watchdog.0, then sends SIGTERM with destroy() and checks for the stop message. That covers signal-driven shutdown only. A wrapper that calls Main.main with "stop" in the same JVM follows a different path. Two failures are plausible there: the explicit stop and a JVM shutdown hook could both log the stop message, or leftover non-daemon threads could keep the JVM alive after stop, so the wrapper's process never exits.

To test this I need a real child JVM, because exit behaviour and shutdown hooks cannot be seen from inside the test JVM. I'll pull the process launching out into a run(Class, Path) helper that both tests use, and add a small static nested ServiceWrapper class with its own main. It is on the test classpath, so the child can launch it by name. It starts Main.main with no arguments on a new thread, polls until Main.watchdog and its log are non-null so that stop does not race startup, waits a little longer, and then calls Main.main with "stop". This assumes Main.watchdog and its log field are reachable from the same package and that Main.main throws no checked exception, since it is called from a Runnable lambda. I still need to check both.

The test should pin three things. The child finishes within the 10-second wait, so a hang fails. The exit value is 0. The stop message appears exactly once, which I count by splitting the log with limit -1 and subtracting one, so a trailing match still counts. The log goes into the assertion message to make failures readable.